The renderer and several screens are full of casts that do nothing, such as `(ThermalReading) probe.thermal`, `(GpuFrequency) probe.gpu` and `(String) probe.error` on the fetch result. The same happens with typed lists, iterators and DAO fields. These casts clutter the code and trigger compiler warnings. They also hide the real declared types, so a reader can't tell whether a cast is guarding against something. Please remove them, and drop any imports that become unused, without changing behaviour.

In `RigCardRenderer`, the refresh path calls `probeShell` and then casts `probe.thermal` to `ThermalReading`, `probe.gpu` to `GpuFrequency` and `probe.error` to `String` before using them. Inside `probeShell`, it casts `result.thermal` and `result.gpu` again, both when it takes locals and when it merges the parsed shell output with `mergeWith`. Dropping these casts only compiles if `FetchResult` declares those fields with their concrete types. I still need to check that declaration, and adjust it if any field is still `Object`. Otherwise the cleanup would turn into compile errors rather than remove noise. Suppressing the warnings would only hide the clutter, so removing the casts is the honest fix. A reference cast on a value that is already that type does nothing at runtime. A null field therefore behaves the same: `thermal.hasCpuTemp()` would fail on null either way, and I am not changing that.

Other files need the same treatment. `HomeFragment` reads `snapshot.thermal` and `snap.gpu.now`, and once its casts go, its `ThermalReading` and `GpuFrequency` imports become unused and should be removed. The same happens to the `List` import in `GameProfileActivity`. The other places are the overlay and package loops, typed iterators, the settings map lookup, the `getString` call in `StatsPage`, the Room builder and the `updateAdapter` field. A test should confirm that a plain refresh still skips the shell. It should also confirm that CPU/GPU temperature, GPU frequency and `shellError` reach the card unchanged, and that the merged thermal reading still combines the direct reads with the shell reads.